One test in StartTest, the one checking that a key skips straight to HomeActivity and that an agreement leads to the permission guide only when it is due, forces Build.VERSION.SDK_INT to P. It puts the original value back through its own try/finally, so the whole test body sits one indentation level deeper than its siblings and is harder to read. If other tests start changing the SDK level, each one would need the same wrapper. The SDK level should be restored once per test by the class itself, so test bodies stay flat and the restore cannot be forgotten.

Right now withAKeyItGoesStraightOnAndAnAgreementLeadsToThePermissionGuideOnlyWhenDue reads Build.VERSION.SDK_INT into a local, sets the static field to Build.VERSION_CODES.P with ReflectionHelpers, and wraps the rest of the test in try/finally so the finally block can write the saved value back. That works, but the restore belongs to this one test and not to the class. The test also has two separate phases, the first splash launch and then a second launch after PreferenceUtils.putLong("", 0). The extra nesting makes those phases harder to follow.

The class already has a tearDown annotated with @After that shuts down the MockWebServer, so it is the natural place for the restore. I plan to capture the SDK level in a final instance field, sdk, next to server, paths and agreement. JUnit creates a fresh instance for each test, so that field holds the value from before any test body runs. In tearDown, after server.shutdown(), I set SDK_INT back to it. The test body then just sets P and runs without a try/finally. I could have pulled the save-and-restore into a small helper that takes a lambda, but that is still per-test ceremony. A field plus @After covers every test in the class, including any that change the SDK later.

The edge cases work out the same way. @After runs even when the test throws or an assertion fails, just like the finally did, so a failure in the first phase, for example the HomeActivity assertion, still leaves SDK_INT restored for later tests. One small difference: the restore now runs after server.shutdown(). If shutdown threw, the restore would be skipped. That was not possible before, but I accept it. For tests that never touch the SDK level, the restore just writes back the same value.

Nothing else in the class needs to change. The test's assertions stay exactly as they are, and only the try/finally, the indentation and the local variable go away. What the suite should pin down is unchanged: with a key, the splash starts HomeActivity and AdLoader2.splashHandler stays null, and PermissionGuideActivity appears only once the stored timestamp makes the guide due. The new part is that no test can leak a changed SDK_INT into the tests after it.